TaskDispatcher is a general dispatcher, yet it carries a Prebid-specific result handler. That handler receives a Prebid ad unit's demand-fetch result, logs the unit's config id and banner sizes, and tells the loader whether the fetch succeeded. It works by casting loosely typed pair fields. The Prebid completion handling should live on its own, typed to the ad unit and callback it serves. Behaviour must not change: the same log line, and true only on SUCCESS.

Right now TaskDispatcher's onComplete casts this.first to BannerBaseAdUnit and this.second to Action. It builds a description from the AdUnitConfiguration: the config id from configuration.g, and the BannerParameters from configuration.k. When those parameters are missing it writes the literal "null". Otherwise it joins the sizes set, which may itself be null. It logs "onComplete result = %s for adUnit = %s" and invokes the action with resultCode == ResultCode.SUCCESS. That couples a generic dispatcher to Prebid's listener contract. The pair-field casts mean a wrong pairing only fails at runtime.

I'll move this into a small OnCompleteListener that holds the AdUnit and a Function1<Boolean, ?> directly. That removes the casts. I'll write the log text with plain concatenation and Kotlin's joinToString. The two null cases have to keep logging "null": absent parameters and absent sizes. The SUCCESS-only true has to stay.

Whatever builds the listener has to change too. CookieSyncer.loadPrebidAd is probably the caller that should construct it instead of the dispatcher. I'll also check that nothing else registers TaskDispatcher as an OnCompleteListener.

A test should cover three things: SUCCESS gives true, any other code gives false, and the log string appears for null parameters, null sizes and a populated size set.